Opening the main screen from a notification has no test coverage. I want tests confirming that an empty notification extra leaves the main screen open and starts nothing, while a non-empty one starts another screen and closes the main one, so regressions surface.

The test class already launches the activity through its `start` helper. That launch always fires the intro first, so each test has to drain that started activity before checking anything else. `setupMainScreen` stops before the routing step. That means I call `routeFromIntent` directly on each instance rather than relying on the launch to reach it. The extra is keyed by an empty string. The reason for that name is unclear, but it is the key the routing reads, so the test uses it as is.

I cover two cases. With an empty value, nothing is started and the activity is not finishing. With a non-empty value such as "anime", something is started and Main finishes. The screen-type comparisons use hidden strings, so no branch can be steered to a specific class. Instead I assert what actually comes out: the shared Intent, still aimed at `IntroActivity`. This records the current behaviour and does not claim it is the intended destination.